Implementations of the shared title-bar and dialog callbacks name their parameters inconsistently across the codebase. The same title-bar argument is called position, index, itemId, type or actionId, and the dialog button arguments are called id/checked, i/b or buttonType/isCheck. This makes the handlers harder to read and easy to misread. Every override should use one consistent, accurate set of names, and behaviour should not change.

In this playback fragment, onCommonTitleClick takes a parameter called position and compares it against CommonTitle.ID_LEFT and CommonTitle.ID_RIGHT. It finishes the activity for the left item. For the right item it logs the delete statistic and shows the delete dialog. The value is an item id, not a list position, so the name misleads readers, and the comment repeats the mistake. The two MessageDialog.ButtonClickListener overrides in the delete dialog call their arguments id and checked. Other implementers of the same interface use which/isCkecked, button/checked, buttonType/isCheck or scrambled names like i/b. I'm renaming the title parameter to id and the button parameters to which and isChecked everywhere. I'm also rewording comments that still talk about positions, types or actions for title clicks. The matching thumb and toolbar callbacks get the name action.

This is purely a parameter rename. Java doesn't bind overrides by parameter name, so behaviour is unchanged. The rapid-click guard, the ID_LEFT/ID_RIGHT branches and the dialog actions stay exactly as they are. The main risk is a missed reference inside a method body, and the compiler would catch that. A dead or stale comment is the other risk, so I'll update the "positions 0 and 2" wording here too. The remaining implementers of these listeners still need a look so the naming ends up uniform. Existing behaviour tests, if any, should pass untouched. No new test is needed beyond confirming that left finishes and right prompts for deletion.